When a Search object runs another query, the WebView built for the previous query is never destroyed. Each new search replaces it with a fresh WebView and the old one stays alive. Repeated searches should release the view they no longer use so it does not hang around. A test should cover this.

Search builds a new WebView(mContext) on each search run, enables JavaScript, sets a desktop user agent and loads the result URL. It overwrites the webView field with no cleanup, so the previous view is never destroyed. A WebView holds native resources and possibly still-running page scripts, so abandoning it is wasteful. The simplest fix is to call destroy() on the existing view right before the new one is created. On the first search the field is still null, so the call must be guarded. I could try to reuse one WebView across searches and just load a new URL. But each search sets up its own client and settings, and a fresh view avoids state from the last page carrying over. Destroying the old view keeps the current flow unchanged.

In SearchTest I extend the offset-results test. I keep the Search returned by search(30_000) and wait for both events as before. Then I remember lastView(), run search.search("ROV Yorn", 0, listener) on the same object, and wait until lastView() is a different view. Finally I assert through shadowOf that destroy was called on the first view. The existing assertions on events and the parsed videos should still hold after the second search. That is worth checking, because the second search also sends events to the same listener.